The data-binding classes in the candidate profile module get their view IDs for the static viewIds tables from the module's generated R.id class. These lookups should come from a single dedicated source of view IDs instead. That keeps the bindings' ID mapping consistent and independent of where R.id happens to be generated.

Right now the static initializer in PreferencesHeaderBinding fills viewIds with four entries taken from com.syletia.jobs.candidateprofile.impl.R.id. They are candidateProfilePreferencesTitle, cardNotification, tipsImageView and candidateProfilePreferencesDescription, mapped to slots 1 through 4. PreferencesContentBinding, FavoriteItemBinding and EmptyJobOffersBinding follow the same pattern. Because every binding reaches into R.id directly, I want one holder for these IDs. It is probably a ViewIds class in the same package, and all bindings would reference it.

The slot numbers stay exactly as they are, since the binding's view array indexing depends on them. Only the source of each ID changes. I can't move this one file alone. Every binding that reads R.id for viewIds has to switch, and the ViewIds holder needs a field for each name used. That holder still needs a look to confirm its values match the layout IDs the views actually carry. A test should inflate each layout and check that every slot resolves to the correct non-null view.